The message handler in LiveMessageHandler carries some needless noise. It has a redundant boxing round-trip when reading the role byte, and single-use temporaries for the prop-use result and the gag time. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including which cast failures surface and when the prop list is re-queried.

In the role notification branch, the code casts msg.obj to Byte and then passes it through Byte.valueOf before assigning to a primitive byte. That just re-boxes a value that is unboxed immediately, so a plain cast with auto-unboxing says the same thing. A non-Byte obj still throws ClassCastException at the cast, which matches the existing comment. In the use-prop branch, result2 is read once and only fed to LiveConstants.RESULT_REQ_OK.equals. Inlining getResult() keeps the null-tolerant equals on the constant side and keeps the call after the listener has seen the response. For case 3020, gagTime exists only to be handed to onRoomGagTimeNotify, so the cast can go straight into the call.

I'm not reaching for broader restructuring, such as pattern checks or instanceof guards. Those would change the documented behaviour that a wrong type throws. A test should confirm that a Byte obj reaches onMineRoleNotify with the right value and that a non-Byte still throws. It should also check that queryUserPropReq(true) fires only on RESULT_REQ_OK and after onUsePropResp, and that a Long reaches onRoomGagTimeNotify unchanged.